The save-stickers click listener still reads the sunsetting fragment's view model through the project's own lazy wrapper type. The codebase is moving to Kotlin's standard lazy holder, and this listener has to match so its cast agrees with the field's real type.

In SaveImagePermissionClickListener, when the context unwraps successfully, the code reads viewModelLazy from the AiMojiSunsettingFragment and casts it to the local LazyValue5 type before calling getValue to get the SaveAiMojiStickersViewModel. It then starts a save only when the view model's saving flag is not already set. Other places are switching lazy view-model fields to kotlin.Lazy. ProfileTabProtocol, for example, now declares viewModelLazy as Lazy. Once the fragment's field holds a kotlin.Lazy, the old cast would probably throw ClassCastException at click time rather than fail at compile time.

I swap the import for kotlin.Lazy and cast to Lazy, leaving the getValue call and the saving guard alone. The Kotlin files keep their code unchanged by aliasing kotlin.Lazy as LazyValue5, but Java cannot alias imports, so here the type name itself changes. I still need to confirm how AiMojiSunsettingFragment declares viewModelLazy. A test should tap save and check that the view model resolves without a cast error and that a second tap during a save does nothing.